The shared AppConfig lists and counters carry misleading names. The parsed table of contents lives in `favorites`, the spine references in `downloadQueue`, and the current chapter's page count in `totalBooks`. These names confuse anyone reading the reader, TOC and bookmark code, so each field should be named for what it actually holds.

TocAdapter renders each row from `AppConfig.favorites.get(position)` and casts the item to ChapterInfo. BookLoader fills that list with TocParser output, so it holds the book's table of contents and has nothing to do with user favorites. The class comment even has to warn that `favorites` must hold at least as many items as `entries`. `downloadQueue` likewise holds OPF spine BookRefs, and `totalBooks` receives a page count in EpubReaderActivity. I'm renaming these to `tocEntries`, `spineRefs` and `chapterPageCount`. I'm not adding accessor methods, because every caller already reaches these as public static fields, and a pure rename keeps behaviour identical.

In this file that means the `get(position)` call and the class comment. The same rename runs through EpubReaderActivity, FixedLayoutActivity, BookLoader's save and load, BookmarkClickListener, and other files I still need to check. The JSON keys written in saveContents ("bookContents" and the contents key) stay as they are, so saved preferences still load. The constraint that `entries` must not outgrow the list still stands. A test should confirm that the TOC rows and bookmark counts are unchanged after loading a book.